The card view factory lazily looks up its bound view model from the layout's type argument, but casts the result to the generic base type `di` rather than to the card's own model type. The cached value is then used directly as a places card model (for example to read its UE3 logging params), so the types don't line up. The lookup result should be typed as the card's bound model, consistently with the other layouts that use the same pattern.

Today the factory resolves `u_3` in three separate places. Each time, it checks for null, calls `b()` to get the bound type, reduces a ParameterizedType to its raw class, and passes that to `e_2.a`. The result is cast to `di` every time. Later code treats `u_3` as the concrete model: it calls `this.u_3.getUe3Params()` and also uses the list from `getModel`. A cast to the base type probably doesn't fit a field that holds the concrete model. The fix is to cast to `PlacesCardModel3` in all three spots, so the stored value has the type every later use expects.

I could widen the field to `di` and cast again at each call site. That spreads casts around and hides a bad binding until first use, so I'd rather narrow the type where the value is produced. The same change is needed in every layout built on this pattern. Generic layouts cast to their type parameter (`T`, `V`), which is an unchecked cast. The raw-type reduction and the caching behaviour stay as they are. If a binding's type argument doesn't match, the failure now shows up as a ClassCastException at lookup time. A test should check three things: the project compiles, rendering the card resolves the model only once, and the UE3 params and model list come from that same instance.